In the deal order view holder, the nested line-item list's adapter is held in a property called `adapter2`. The name is vague and sits right next to the holder's own `adapter`, which is what gets passed in as `detailListener`. That makes the binding code easy to misread. The property should have a name that says what it holds, with no change in behaviour.

Right now `DealOrderViewHolder` lazily builds an `OrderLineItemAdapter`, attaches `listener` as its `actionListener` once, and stores it as `adapter2`. `setupRecyclerView` assigns it to `rvOrderLineItem`. Inside `with(binding.rvOrderLineItem)`, the bare `adapter` means the RecyclerView's adapter. In `bindItemsToAdapter`, the code sets `adapter2.detailListener = adapter`, then dealOrders, sectionId and totalCount, then calls submitList. In that function the bare `adapter` is some other `adapter` reachable from the holder, probably a member of the class. Having `adapter`, `adapter2` and the RecyclerView's `adapter` together is confusing. A reader can easily think the line-item adapter is being made its own detail listener.

I'll rename the property to `lineItemAdapter` and keep everything else the same: the lazy initialisation, the ordering comment about buildLineItems updating giftItemCount, and the assignments. I'm deliberately not renaming the other `adapter` here, because it may be referenced elsewhere. The property is private, so only this file's uses need updating. It's still worth a quick search for reflective or string-based access. No new test is needed. Existing binding behaviour should stay the same, and the build compiling confirms every reference was updated.